When a seller adds a product, the save request escapes the values typed into the form but not the product id returned by the earlier request or the seller id from the session. If either contains a quote, the insert breaks or stores the wrong data. Every value should be handled the same way.

In product_form, the callback that receives the new id builds an INSERT into product_productinfo and sends it to the insert endpoint. The name, sale, discount and final price fields already go through NetworkUtils.escapeSql. But tags, the raw response string, and sellerId from SessionManager.getSellerId are concatenated directly between quotes. Those values come from outside the form, so a quote or backslash in either would end the literal early and break or change the statement. Related code, such as the profile query in edit, is being brought into the same pattern for the session user id.

A bound-parameter query would be cleaner, but the endpoint takes a complete SQL string and the rest of the app escapes values itself. So I will wrap both values in escapeSql and leave the statement's shape alone. I still need to check whether escapeSql accepts null, since getSellerId might return null when no session exists. A test should show that a seller id or response containing an apostrophe is escaped, while ordinary values pass through unchanged.